The dryer model selection screen no longer builds. Its HTTP request to the "xyms" endpoint and the JSON parsing of the reply go through classes with unclear single-letter names (f.b0, f.y, d.e.a.h_2 and similar). It also imports AppUtils, SelectedModel, DeviceInfo and ElectricPackage from packages the rest of the app is moving away from. The screen should use the same networking library, JSON library and model classes as the other activities. The model list must still load with the same query parameters and timeouts, so users can pick a dryer model again.

Right now the activity builds the URL for AppUtils.baseUrl plus "xyms" with y.l(...).j() and adds six query parameters through builder.a(...): PrjID, devType, loginCode, phoneSystem, version and secretToken. It wraps that in a d0 request and sends it through a b0 client that has three 12-second timeouts and a hostname verifier delegating to the HttpsURLConnection default. The reply body is read with response.c().z() and handed to h_2().k(...) to become a ModelListResponse, which is then checked for code "0". The call chain reads like OkHttp and Gson, but the names are unclear and do not match the library API that the neighbouring activities are switching to. Any type that no longer resolves stops the build.

The fix is to state the same flow with the real okhttp3 and Gson types: HttpUrl.get(...).newBuilder(), addQueryParameter, Request.Builder with url/get/build, and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and hostnameVerifier. After that come newCall/enqueue with a Callback whose onFailure and onResponse replace b and a, then response.body().string() and new Gson().fromJson(...). Mapping the three unnamed timeout setters onto connect, read and write is the one judgement call. The DrinkChoseActivity conversion uses the same mapping, so I keep it consistent. I leave the hostname verifier body, the runOnUiThread hop and the code check alone, so behaviour changes only where the types do.

The model imports move as well. AppUtils comes from app.util, SelectedModel from app.model, and DeviceInfo from app.data.response, matching DrinkChoseActivity and the electricity screen. ElectricPackage gives way to ElectricRate from app.model, which means the modelList field type and the local in onItemClick change with it. ModelListResponse stays in app.drawable.model. I still need to confirm that ElectricPackageAdapter accepts a List<ElectricRate>. I also need to check that ElectricRate offers getId() and whatever other getters the item click copies into SelectedModel, and that ModelListResponse's list element type is ElectricRate. Otherwise the assignment from the parsed response will not compile. I also have to check that the moved DeviceInfo still exposes projectId and devType. The electricity screen reads deviceInfo.deviceType, so there may be a naming mismatch worth confirming. The same goes for userInfo.loginName and loginPassword versus the account/token fields used there.

For edge cases, HttpUrl.get throws on a malformed base URL rather than returning null. That matters only if baseUrl can be empty at this point, and it probably cannot. response.body() is nullable in later OkHttp versions, so the okhttp3 version on the classpath decides whether it compiles cleanly. The body is still read on the network thread, and only the Gson parse and UI work run inside runOnUiThread, as before. A non-JSON body would make fromJson throw on the UI thread, and a null mlist would fail at getCode(). Neither is new.

Several other activities go through the identical conversion, including DrinkChoseActivity, BathChoseActivity and ElectricityModelActivity. The Gradle dependencies must declare okhttp3 and Gson if they do not already. Any remaining references to the old packages for AppUtils and the models need to go so the project compiles as a whole.

A test should pin down the request: the path ends in "xyms", there are exactly the six query parameters with the same values as today, loginCode keeps its comma-joined format, and the method is GET. It should also check that all three timeouts are 12 seconds. A stubbed server reply with code "0" and a couple of rates should populate modelList. A click should copy the selected rate's id into SelectedModel.